The alert service creates and configures a date formatter on every pass through its loop over upcoming dates, but never uses it. The minutes calculation also has a redundant cast. This should be cleaned up without changing which alerts are raised or when.

For each date, the alert loop builds a Calendar from the stored year, month, day, hour and minute. It subtracts the current time to get `dif` in milliseconds as a double, converts that to minutes, and skips dates where `dif < 0`. Right after the conversion, it makes a new SimpleDateFormat and applies the pattern "dd/MM/yyyy HH:mm". Nothing reads `df`, so every iteration pays for an object and a pattern parse for no purpose. I'll delete both statements and the now-unused import. If anything else in the file still needed the class, it would fail to compile, so that is a quick check.

The `(double)` cast on 60000 is redundant because `dif` is already a double. `dif / 60000` still divides in floating point, so 5,400,000 ms still gives 90.0, as the comment says. A past date still yields a negative value and is skipped. A test should confirm that the minutes difference keeps its fractional result and that past dates are still excluded.